The live player is fragile when the user moves quickly. Tapping a category before the first page of channels arrives can crash, or leave the new list mixed with channels from the old category. With an empty category open, the favourite, multi-screen and guide buttons can crash. A new category's first channel can start playing twice. After two quick zaps the programme guide shows rows for both channels, not just the current one. A late recent-history write can also fail after the list is cleared. Quick taps and zaps should leave one consistent list, one playback start and one channel's guide.

The list of channels in this activity is the static arrayListLive, and Callback.playPosLive indexes into it. A category tap clears the list, calls adapter.notifyDataSetChanged(), and after a delay fetches page one of the new category through getData(). If the tap comes before the first page has ever loaded, adapter is still null and that call throws. getData() also starts a new GetLive without touching the one already stored in loadLive. The first category's reply can therefore still arrive and addAll its rows into a list that now belongs to another category.

I will null-check the adapter before notifying it, and cancel any pending loadLive before starting a new one. I still need to confirm that cancelling GetLive actually prevents onEnd from running. It is probably AsyncTask-like, but I have to check. I prefer cancelling to tagging each reply with its cat_id and discarding stale ones, because loadLive is already kept as a field and cancel keeps the late reply from ever reaching the list.

The double start comes from onEnd. On page 1 it calls setMediaSource() and then setAdapterToListview(). Once the adapter exists, setAdapterToListview probably starts page 1 playback by itself, so a category switch opens two players. Starting playback in onEnd only when adapter is null keeps the very first load working and leaves later categories to the adapter path. The condition has to sit on adapter == null and not on any other flag, because that is exactly what separates the two paths.

An empty category, or one still loading, leaves playPosLive at or past arrayListLive.size(). The favourite toggle, ll_multiple_screen and ll_user_add all call arrayListLive.get(Callback.playPosLive) straight away. Each of them should simply do nothing when the position is out of range. Hiding the buttons instead would mean tracking list state in several places. The recent-history insert has the same weakness in another form. It reads arrayListLive inside executorService, so a category tap can clear the list before the task runs. I will build the Recent row on the calling thread, where the list still holds the channel, and hand only that object to the executor.

For the guide, every channel start fires a fresh LoadEpg and never keeps a reference to it. Two quick zaps mean two replies, and both add their rows to the EPG list. I will store the request in a loadEpg field, cancel the previous one before creating the next, and execute it separately. The URL is still keyed on the stream id of the channel that has just started. Whether cancel(true) suppresses the listener callbacks of LoadEpg also needs a look.

Tests should pin two scenarios. In the first, with the store held so the first page cannot arrive, the user taps the Kids category. The list must then be exactly "Cartoon Time" with stream 301 playing. A later tap on France News must start stream 101 with exactly one new player, and the title must read "Info Direct". In the second, with the player list closed, DPAD up then down zaps twice before any guide answers. The result must be stream 201 playing and a guide of two rows, one now and one next. Beyond that, the three buttons should be checked to do nothing on an empty category.